Several tests in the URI routing test class each repeat the same five-step start-up: sign in as "token-demo-1", launch with no intent, take the started MainActivity, wait for its first started screen, then let that screen go by. Every copy has to be kept in sync by hand. The tests should set up the main screen one shared way, so a change to start-up is made only once.

Right now eachRouteOpensItsScreenWithItsId and malformedCatalogOrBrandIdClosesTheRouter both do the same setup before their assertions. They sign in with AppDriver.signIn("token-demo-1") and call AppDriver.launch(null). They take the MainActivity from AppDriver.started, wait up to 3000 ms until shadowOf(main).peekNextStartedActivity() is non-null, and pass that start-up screen with AppDriver.nextStarted(main, 2000). Only after that do they check routes with open(...) or sent(...).

I'll move this into one private static helper that returns the MainActivity and throws Exception, like the tests do, and have both tests call it first. The other test classes are getting the same treatment: CatalogTest gets an openCatalog helper and StoreTest gets an openStoreMap helper. The steps, timeouts and order stay exactly the same, so each test should keep passing just as before. The helper leaves the first started screen consumed, and later assertions depend on that, so it has to finish at the same point the inline code did. I'll look through the rest of this class for other copies of the sequence and switch them to the helper too. There is no new behaviour to test here: the existing routing assertions are the check that setup is unchanged.